Picking one of the app's bundled sounds as the ringtone or notification sound does not set that sound. On "Yes", the bundled-sound flow goes through the downloaded-sound routine. So it either fails or, if a downloaded sound was chosen earlier, sets that one instead. Setting the same downloaded sound a second time is also wrong: the existing media entry is replaced with the bundled resource's bytes rather than the downloaded file. Each choice should set exactly the sound the user picked. This should also hold after write-settings permission is granted from the system screen.

Today the confirm handler of the bundled-sound dialog calls useDownloadedSound() in both branches that do not have to request write-settings permission. That routine works from soundFilePath, which only the downloaded-sound path sets. The field is never reset, so a bundled choice made after a downloaded one reuses the stale path. The onActivityResult handler for request code 200 has the same flaw: once permission is granted, it always calls useDownloadedSound(). Inside useDownloadedSound(), when the MediaStore query finds an existing row, the row is deleted and then copyToTempFolder() is called. That method copies the raw resource named by rawFileName, so re-setting a downloaded sound registers the wrong bytes.

The fix is to keep the two flows apart. The bundled dialog should call copyToTempFolder() directly, and the bundled setup should clear soundFilePath. After a grant, onActivityResult can then pick the routine from the field: non-null means downloaded, null means bundled. I would rather reuse that existing field than add a separate flag, since the downloaded path already sets it. In the existing-row branch of useDownloadedSound(), I replace copyToTempFolder() with a second call to useDownloadedSound(). After the delete, the second query should find no row and register the downloaded copy. This relies on the delete actually removing the row, otherwise it would recurse, which is probably fine but worth keeping in mind.

Tests should pin down several cases. A bundled notification sound is set with the bundled bytes. A bundled sound chosen after a downloaded one is still the bundled one. Setting a downloaded sound twice registers the downloaded bytes again, and I would check the resulting MediaStore rows too. Finally, without permission, "Yes" requests ACTION_MANAGE_WRITE_SETTINGS with code 200. A result with no grant only shows the permission toast and makes no callback, while a later result with the grant applies the bundled sound.